The accessor every screen uses to get the currently logged-in user is called getUser_2, which says nothing about what it returns. Give it a name that states it returns the logged-in user, so callers across the activities and fragments read clearly.

Right now MiniuApplication holds the single User instance and exposes it through getUser_2. DldqActivity wraps that with its own getUser_2 so subclasses can reach it. EditSignatureActivity calls it in onResume to refill the signature field, and again after a successful update to write the new signature onto the cached user. The name is unclear and hides the fact that this is the shared logged-in user, the same instance, so changes made to it stick. I'm renaming the method in both the application class and the base activity to getLoginUser and leaving the behaviour as it is.

A rename only works if every caller moves with it. That means the edit activities, the address and order screens, chat, the wallet, and BuyerFragment, which calls MiniuApplication directly. I'll search for any leftover getUser_2 references, since the build should fail on them. There's no logic to test. The check is that the project compiles and that an edit still updates the cached user.